On older Android versions, turning the picked coordinates into a place name during registration does a blocking geocoder lookup on the main thread. That can freeze the stepper screen or trigger an ANR on slow networks. The lookup should run without blocking the UI.

The reverse-geocoding helper has two branches. The first probably uses the listener-based geocoder API on newer Android versions, which already delivers results asynchronously. The else branch calls the synchronous `geocoder.getFromLocation(lat, lng, 1)` directly, formats the first address or falls back to "Unknown", and hands the result to `onResult`. That call can go to the network, and here it runs on whatever thread invoked the helper, which is the main thread in an activity.

I'm wrapping that branch in `lifecycleScope.launch(Dispatchers.IO)`. The activity already uses coroutines, and the lifecycle scope cancels the work if the activity is destroyed. I'm keeping the same try/catch, so an empty result still yields "Unknown" and any exception does too. I need to import `Dispatchers`.

`onResult` will now be called from an IO thread. Its callers still need a look to check whether they touch views and need to switch back to the main thread. A test should check that the main thread isn't blocked and that the "Unknown" fallbacks still hold.